If the app starts with a stored user whose password the server now refuses, for example because it was changed on another device, that user and their cached contacts and orders should not stay on the device. The app should drop the stored login and its data and show the login sync error, so that the next person signs in fresh.

At startup the login screen tries the stored credentials against the server. When the server refuses them, I need the stored user and everything cached for it to be forgotten. That means the loggedUser row in SQLite and also the in-memory state in DataManager: getUsuari, getContactes and getComandes should all return null. Clearing only the database is not enough, because DataManager would keep serving the stale objects. The dialog should show R.string.loginSyncError. The exact clearing path in the login flow still needs a look.

Wiping data right after reading it makes the read helpers matter. EntityUsuari.databaseGet, DataSqlite.getLoggedUser and the databaseGetAll methods of the empresa, producte, comanda and contacte entities open a Cursor and close it only on the success path, or not at all. An exception leaves it open, which can get in the way of deleting rows or closing the database afterwards. I am moving the close into a finally block. I am keeping the explicit null-checked close rather than try-with-resources so the code matches the existing style and makes no assumptions about the API level.

The test signs in, checks that two contacts are loaded, and saves a wrong password ("antiga") through modifyUsuari. It then relaunches, waits for the error dialog, and asserts that the loggedUser table is empty and that all three getters return null.